The mail helper in com.velronia.commons.net.mail has outgrown its name. It does more than validate: it also pulls the domain out of an address. It should be renamed to something that covers all its address work, and every caller across commons, syncrify and sradef should move to the new name so nothing refers to the old one.

Right now SmtpRecipientVerifier imports EmailValidator and uses it only to fill response.domain from the recipient via getDomain. Other callers use the same class. Mailer appends a configured domain when getDomain comes back empty. LdapUser, DefaultUserHolder, WatchdogConfig and a few more call isValid, and EmailAliasBean and Inspector call isValidAddress. Because getDomain lives there too, the class is a general address utility, and "Validator" misleads anyone looking for domain handling. I rename the class and keep the package and all method names unchanged. That way every call site is a mechanical swap of import and qualifier, and behaviour stays identical.

I could add a thin deprecated EmailValidator that delegates to the new class. I won't, because every caller moves in the same change, and a leftover alias would only keep the misleading name around. The other thing that has to change is every remaining reference, including JSPs or reflection strings, which I still need to grep for. No new test logic is needed. The existing tests for isValid, isValidAddress and getDomain, including the empty result for a domainless address, should pass unchanged against the renamed class.